Lint and the IDE flag redundant casts across the app. Examples are the `(View)` casts on `findViewById` results where a plain View is wanted, and an `(int)` cast on a value that is already an int. These are noise that hides real warnings. Clean them up without changing behavior.

In MapActivity's info-window holder setup, `map_info_postype_lbs_line` and `map_info_postype_gps_line` are filled with `(View) infoView.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing at runtime and only trips the redundant-cast inspection. The neighbouring `(TextView)` casts are real downcasts into TextView fields, so I keep them. I drop only the `(View)` ones. The same pattern shows up in NbEdufilterActivity (`line_all`, `line_teacher`, `line_gov`). CaptureActivity has a related case: `(int)` wraps `getDimensionPixelSize`, which already returns an int. I clean those in the same pass.

Behavior stays identical. The assigned values and their types are the same, and no null-handling changes. One thing to check: if the project compiles against a newer SDK where `findViewById` is generic, the assignment still infers View, so it is fine either way. There is nothing meaningful to unit test. A successful build and the redundant-cast lint warnings going away are the check.